The question card observers are hard to read and maintain. They implement an interface with an unclear name, override a one-letter callback, reach views through an awkwardly named lookup on the activity, and call single-letter helper classes for their null checks. Anyone touching the content, title, button-state or search-logging observers has to guess what each call means. The card should read in plain lifecycle and Kotlin terms so the code is clear at a glance, with no change to what a user sees: content, answer, hint and the no-ticket message must render exactly as they do now.

Right now QuestionContentObserver implements `s_2<T>` from `o.o` and overrides a method called `a`. It logs the item count and renders nothing for an empty result. Otherwise it scrolls the card to the top and calls `renderContent`. It then renders the first item's question, and either the answer and hint or the tickets-used-up text, depending on `showAnswer`. Every view comes from `_$_findCachedViewById` on QuestionCardActivity, and every lookup except the card's and every string is followed by a two-argument call on `r.t.c.i`. None of these names say what they are, and the same problem repeats in CardTitleObserver, ButtonStateObserver, SearchRequestObserver and in MetaData.

The interface is plainly a LiveData observer: generic in T, with one callback taking the new value. So I implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I prefer this to keeping the old type and adding comments, because comments would explain the names without fixing them. With the real interface, the observers also register directly wherever the view model's LiveData is observed. Those registration sites still need a look to confirm they accept the new type without casts.

For the helper calls I use `kotlin.jvm.internal.Intrinsics`. The single-letter `i.a` covers several meanings, so I map each use by its context rather than replace it blindly. Where MetaData checks a null parameter just before `throw null`, the call becomes `checkParameterIsNotNull`. In its `equals` it becomes `areEqual`. Where a fetched string such as `bundle.content`, `bundle.answer`, `bundle.hint` or the `getString` result is checked with its source expression as the message, it becomes `checkExpressionValueIsNotNull`. For the view lookups, whose second argument is the view id name, I map to `Intrinsics.areEqual`, the same as in ButtonStateObserver. That call returns a boolean which nothing reads. I note this as something to revisit separately rather than settle now.

The activity's lookup becomes `findCachedView`, so QuestionCardActivity needs the matching rename. Every caller across the observers moves with it, including the title, next/previous buttons, icons and title colours in ButtonStateObserver. Whatever else calls the old name has to be found and updated, or the build fails. I keep the rest of each method body intact: the `showAnswer` decision, the ticket-taking logic above it, the order of `scrollTo(0, 0)` before `renderContent`, and the rule that only `items.get(0)` is rendered. None of these should change.

Several edge cases must stay as they are. An empty `items` list still renders nothing and takes no ticket, so the previous content remains on screen. When there is no ticket, only the question and no-ticket views get text, and the answer and hint views are left alone. The tag strings passed to `renderLatexItem` ("question", "answer", "hint", "no_ticket_for_view") must keep their exact values, since later code may key on them. The message texts in the null checks keep their exact wording too, ellipsis included.

A test should observe a LiveData of MetaData with this observer and push values through `onChanged`. It should confirm that an empty result leaves the views untouched. It should confirm that with a ticket the question, answer and hint are rendered with their tags. Without a ticket, the question and the tickets-used-up string should be rendered and the answer and hint skipped. It should also confirm the card scrolls back to the top on each non-empty update. The same approach gives quick coverage of CardTitleObserver's one-based "current / total" title and of ButtonStateObserver's enabled states on the first and last question.